The pull-to-refresh scroll view's touch handler is harder to read than it needs to be. It declares a result variable only to return it on the next line. It calls the current finger position `tempY`, even though that value drives every state decision and every header padding update during a move. The crash handler has the same kind of clutter, so this is a readability cleanup across both. The aim is clearer names and less noise in the touch-handling code, with pull, release and refresh behaving exactly as they do now.

In `onTouchEvent`, when `isRefreshable` is set, the code switches on the event action. On `ACTION_MOVE` it reads the finger's Y into `tempY`. If the view is at the top and tracking has not started, it records that value as `startY`. It then compares `tempY - startY`, divided by `RATIO`, against `headContentHeight` to move between `DONE`, `PULL_To_REFRESH` and `RELEASE_To_REFRESH`, and uses the same expression to set the header padding. At the end of the method, `isOnTouch` is declared at the top, assigned from `super.onTouchEvent(event)`, and returned straight away. That variable adds nothing. The name `tempY` suggests a throwaway value, when it is really the current position that every comparison depends on.

I'll rename `tempY` to `nowY` to pair it with `startY`, so each `nowY - startY` reads as "how far the finger has moved since tracking began." I'll drop `isOnTouch` and return the super call directly. I'm not pulling `nowY - startY` out into its own local, even though it repeats many times. `startY` can be reassigned at the start of the same move when tracking begins, before any difference is computed, so a local would hold the same value, but the difference is left as written at each use. A pure rename also keeps the behaviour easy to check.

The edge cases are the ones the logic already has, and they must come out the same. The `> 0` versus `<= 0` checks decide the drop to `DONE`. The `< headContentHeight` versus `>= headContentHeight` threshold decides release. Because state checks run one after another, a single move can pass through several states. The rename must touch every occurrence within the `ACTION_MOVE` case. If one use were missed, compilation would catch it, since `tempY` would no longer exist. The early-consume path inside the move branch is not affected.

The crash handler gets the same kind of tidy-up. The `exception` field, which holds a callback, becomes `callback`. The `StringBuffer` that only copied the stack-trace string goes away in favour of passing `writer.toString()` directly. A test should confirm the pull thresholds and padding are unchanged: drag below the threshold, across it, and back past the start point. It should also confirm the crash callback still receives the full stack-trace text.